OrderContext currently lives inside the terminal feature's impl presentation models, so code outside that feature cannot share it without depending on impl internals. It should be reachable from a shared terminal presentation context package, and every terminal consumer should keep compiling and behaving as before.

This file imports OrderContext from the impl commons models package, next to OrderTypeContext, PendingContext and PriceEditContext. The class is moving to com.miralio.terminal.presentation.context so other modules can use it without reaching into the terminal impl. That makes the old import path invalid, so this file has to point at the new package. Its usages stay the same because only the package changes, not the type. The sibling contexts stay where they are. I'm moving only OrderContext for now and not the whole models group, which keeps the change small.

Many other files also import OrderContext: Dagger-generated factories, use cases, view models and an activity, in both Java and Kotlin. Each one needs the same import switch. The generated Dagger sources will probably come out right once they are regenerated. I also need to check that the terminal impl module depends on the module that now holds OrderContext. No behaviour changes, so a clean compile plus the existing tests that touch OrderContext should be enough verification.